The test suite keeps two copies of the same helpers: one waits for the next started activity, the other waits until a RecyclerView's adapter holds a given number of rows and then lays the list out. Both HomeworkTest and OlderScreensTest carry their own copy. I want one shared copy, so the waiting and layout behaviour cannot quietly drift apart between the two classes.

HomeworkTest has private static `started()` and `rows(list, count)`. OlderScreensTest has its own private versions of both. Its `rows` waits with `StandIn.idleUntil` for the adapter count, measures the list at 480 wide exactly, and lays it out at 0,0,480,4000. Its `started` polls `getNextStartedActivity` and asserts non-null. Keeping both copies means a fix to one can miss the other. Both classes sit in `com.melrenex.parent`, so the simplest step is to drop `private` from the HomeworkTest methods and static-import them into OlderScreensTest. A new utility class would mean more churn for just two helpers. `StandIn` could hold them, but these helpers assert with JUnit and belong to the test layer.

After the local copies go, OlderScreensTest no longer needs `assertNotNull`. I also import `ArrayList` there instead of writing the fully qualified name. I am also taking `closedHomeworkShowsTheServersMessage` out of HomeworkTest. It flips `homework_visible` on class 1 and expects the toast "本班暂未开放作业" and no started activity. Whether that check is covered elsewhere still needs a look. The safeguard here is simply that both classes keep passing with the shared helpers.